The test driver for the app can read all the text on an activity's screen, but it cannot read the text of just one view, such as a single list row or a dialog's content. It also has no way to swipe. Tests need both so they can check individual rows and simulate pulling a list down to refresh or pushing it up to scroll, the way a user would.

Today `AppDriver.texts(Activity)` walks the window's decor view through the private `collect` helper and returns every visible text at once. A test that wants to assert on one row or one dialog has to search that whole-screen string, which is fragile when several rows share words. Since `collect` already takes any `View`, I can expose a `texts(View)` overload that reuses it, so the output format matches the activity version exactly.

For gestures, I want a `drag(View, float dy)` that dispatches a synthetic touch sequence straight to the view: one down, three moves at a quarter, half and the full offset, then an up at the final position. I build each event with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()` and recycle it afterward. Sending several moves rather than jumping straight to the end should let swipe-refresh and scroll handlers get past their touch slop and register a real drag. I start at a fixed point, x 10 and y 200, and a negative dy drags up. The view has to be at least that tall, or the gesture may land outside it, and the handlers may depend on timing because all events share nearly the same timestamp. Tests should check that a downward drag on a refreshable list triggers a refresh and that `texts` on a row returns only that row's strings.